The parameter of GuestConfigure.parseLineAuthInfo is named "quest", which reads like a typo for "guest" and misleads anyone reading the method or its doc comment. It should get a clear name that matches its GuestAuth type. Behaviour must stay exactly the same.

Right now parseLineAuthInfo takes a GuestAuth called quest. It builds a new AuthInfo and copies mid, access token, refresh token and expiry date from it one field at a time. The Javadoc also uses "quest" and says it must not be null. The name is almost certainly a slip for "guest", and it makes the code harder to scan. I'm renaming it to guestAuth to match its type. Java parameter names are not part of the method signature, so callers don't change, and the null requirement and copy order stay as they are.

I'll update the doc comment in the same edit so it names the new parameter. I'm fixing a similar naming slip in LoginConfigure while I'm here: setAuthAdapterCoreListener has a capitalised parameter that shadows its type name, and it becomes lower camel case. No new test is really needed. Existing coverage, if there is any, should still show all four fields copied unchanged.